SilentExceptionHandler is tied to our own ObserveVisits/ExceptionHandler/ScopedContext abstractions, so it can't be installed in a Kotlin coroutine context. We want a no-op handler that works as a real coroutine exception handler, letting callers discard failures from coroutines silently.

Right now SilentExceptionHandler extends ObserveVisits, implements ExceptionHandler, takes a ContextKey in its constructor and overrides handleException(ScopedContext, Throwable) with an empty body. None of those types belong to kotlinx.coroutines, so the handler can't be added to a CoroutineContext, which is where coroutines look for an exception handler. The straightforward fix is to make it a proper context element: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, accept a CoroutineContext.Key, and take a CoroutineContext in handleException. I'd rather keep the constructor taking a key and passing it to super than hard-code CoroutineExceptionHandler.Key, because that stays closest to today's shape. The body stays a no-op.

Callers that construct it with a ContextKey or pass it where ExceptionHandler is expected probably need updating; I still need to look for those. The javadoc on the constructor still mentions ObserveVisits and will be stale. A test should install the handler under CoroutineExceptionHandler.Key, throw from a launched coroutine, and check that nothing propagates.